The Instagram grid adapter loads its images through classes and methods with unclear names (b_2, h_2, and single-letter calls such as f, d, J, b, F), so nobody can tell at a glance what each call does, and the adapter is hard to maintain next to the rest of the app. It should use Glide's own public API under its real names. Image, video-thumbnail and placeholder behaviour must stay exactly as it is today. The adapter also needs to build against API 29 and up, where releasing the video metadata retriever can throw a checked exception.

The adapter has three view holders whose bind methods share the same logic. A null media type only sets the click listener. "VIDEO" shows ivVideo and builds a thumbnail with getThumbnailFromVideoUrl, then loads that bitmap into ivInstagram. "IMAGE" hides ivVideo and loads the media URL into ivInstagram. Any other type hides the image. Every load uses R.drawable.place_holder as a thumbnail request and ends with one more call before the target. getThumbnailFromVideoUrl releases its retriever in a finally block and returns the bitmap, which is null when the video cannot be read.

Reading the call shapes, I am fairly sure of the mapping. b_2.f(context) is Glide.with. d(bitmap) is load(Bitmap). e(resId) is load for the placeholder. b() on the request manager is asDrawable, and G(url) is load(String). J is thumbnail and F is into. The trailing b() on the builder is probably centerCrop, because its result is cast back to the builder type and then passed to into. I keep that call as centerCrop so that cropping does not quietly change. The other adapters that move alongside this one never had the trailing call, and they won't get one. The separate problem is retriever.release(). It declares IOException from API 29 on, so a bare call in finally no longer compiles against that level.

I do this as a one-to-one rename rather than pulling the three near-identical bind bodies into a shared helper. A helper would be tidier, but it would mix a behaviour-neutral rename with a restructuring and make review harder. The cast to RequestBuilder<Drawable> is probably redundant now that the generic return types are visible. Keeping it costs nothing and keeps every changed line parallel. For release(), I catch IOException right around the call and print the stack trace. I do not widen the method's throws clause or let the exception escape the finally block. Either of those would push handling onto three callers, or could throw away an already-computed bitmap.

Edge cases stay as they are: a null media URL skips loading entirely, media-type matching stays exact and case-sensitive, and a null thumbnail bitmap still goes to load. How Glide renders a null model (fallback or error drawable) doesn't change, because only the names change. A failure inside release() is now logged instead of failing the build, and the method still returns whatever bitmap it got. I need to check each holder and make sure the VIDEO branch uses load(bitmap) and the IMAGE branch uses asDrawable().load(mediaUrl), so that no bitmap or URL ends up on the wrong overload.

The same old import pattern is used in the other adapters: GridBrandAdapter, the offer banner adapters, RecentViewsCarouselAdapter, FeaturedCollectionSliderAdapter and DashboardCollectionAdapter. In those files the request manager's f(x) becomes load(x). They move together so that nothing still depends on the old names. I should also search the project for remaining d.c.a imports and make sure the Glide artifact is a declared dependency, which still needs a look in the build file.

A test should bind one item of each kind: VIDEO, IMAGE, an unknown type and a null type. For each it should check ivVideo visibility and whether ivInstagram gets a load request or is hidden. A unit test on the thumbnail helper should show that an unreadable URL returns null without throwing. Ideally another should show that an IOException from release() is swallowed and the bitmap is still returned.